The flight results tests leave two everyday flows unchecked. On a round-trip search, picking an airline in the filter should narrow the list to that airline on both legs. The filter should also still show its return-leg section, so the user can change the airline choice for the way back. The second flow is "modify search": changing the arrival airport from the results screen and searching again should bring up results for the new route, not stale ones. Both are easy to break silently and need test coverage.

The existing round-trip test in FlightResultsTest opens KWI–DXB results, with rows offered by Jazeera (J9) and Emirates (EK). It confirms that the first row carries both legs' times, then stops. Nothing checks what happens when the airline filter is applied. Nothing checks the modify-search dialog that rl_change_date opens either. Those are the two gaps I want to close.

For the filter, I use the existing filter helper with rl_airlines. I tap the "Jazeera" row in rv_airlines and assert that the adapter drops to exactly one item. That pins down that the choice applies to the whole round-trip row and does not yield mixed combinations. I then reopen the filter and assert that tv_return is shown. The risk is that after filtering, the dialog might collapse to one leg and leave no way to pick the return airline again. The count of 1 probably depends on the mock data having a single Jazeera round trip, so that is worth a look.

For modify search, I write a separate test. It starts from a one-way KWI–DXB search and opens the change dialog. It clicks ll_arrival_airport and builds the FlightSearchActivity that was started for result. It types "CAI", waits up to 8000 ms for a suggestion, and taps it. The result goes back to the results activity through receiveResult, and then btn_search is pressed. I build the next FlightSrpActivity from the started intent and assert that "EgyptAir" appears. This proves the new arrival airport reached the new search, and it relies on the mock server returning EgyptAir for that route.